Loading records and their sub-groups from JSON fails when a multi-value array holds something other than a plain string, such as a number or a null. The loading code fails outright instead of reading these values. Plain values in these arrays should load leniently, using their text form or an empty value, so records with mixed or sparse arrays still load.

In the loading code of ScriptFunctionClass, each element of funcDescription is read with getString(idx) and wrapped in a DynTreeWalker. For FileNames and FormatOutputs, any element that is not a JSON object is also read with getString(idx) and handed to T24TypesConvertibleHelper.toJson on a fresh child. The org.json getString probably throws a JSONException when the element is not a String, for example a number or JSONObject.NULL. One such element in one array then stops the whole record from loading. optString(idx) returns the value's text form instead, and for null or a missing index it returns an empty string.

I could wrap each loop in a try/catch. But that still drops the value, and it adds noise to every loop, whereas optString keeps numeric text and makes null an empty entry. The same getString pattern sits in the inputter and dateTime loops of the other record classes, and in OptionClass and ApplicationClass, so I switch all of them together. I still need to check whether DynTreeWalker and toJson handle an empty string well. A test should load arrays mixing strings, numbers and nulls, and check that the load succeeds, that numbers keep their text and that nulls become empty entries.